CommentActivity does not compile against the current model layer. The shared page classes it imports (the access checker, the cached page store, the item host and list item types) have moved to a single content package, and the module image URL constant it uses is gone from the constants file. The activity should build again and keep showing the module header thumbnail from the server's image location.

Right now CommentActivity imports AccessChecker, CachedPage, CachedPageStore, ItemHost and ListItem from Models.pages. Other classes that use these types import them from Models.content, so the pages package is stale here. The activity implements ItemHost, so the bad import breaks the class declaration itself and not just a few calls. I only change the package path on those five imports. No behaviour should change, and the other imports (FileUploader, the feed comment classes, the views) stay as they are.

The header also builds its thumbnail from AppConstants.MODULE_IMAGE_URL plus "t_" plus the module image name. The constants class no longer has MODULE_IMAGE_URL. Its comment says IMAGE_BASE_URL is where module images live by name, and that "t_" plus the name is the thumbnail. So I swap in IMAGE_BASE_URL and keep the "t_" prefix and the TextUtils.isEmpty guard. PROFILE_IMAGE_URL and POST_IMAGE_URL are the wrong choice here, because they are format strings that need a project code and point at profile and post images. The guard still skips the load when there is no image name. A check should confirm the class compiles, that no leftover references to the pages package or MODULE_IMAGE_URL remain anywhere in the project, and that a module with an image requests the BASE_URL images/ path with the t_ prefix.